When checking whether a room can be created, the room type entries from the server arrive with a "roomType" value that the app drops. Callers need that value kept on each room type, including after it is passed between screens in a Parcel.

Today RoomType, nested in CheckPreCreateRoom, maps roomTypeEnum, roomTypeId, needCard and leftTime through the @aj1 annotations, so a "roomType" field in the response is ignored. writeToParcel writes those four values in that order, and the creator reads them back positionally into the constructor. I add a String property roomType that defaults to "" and is annotated @aj1("roomType"). I place it right after roomTypeId, which fits how the type's identifiers are grouped.

Because the Parcel format is positional, writeToParcel and the creator have to change together. I write roomType right after roomTypeId and read it with readString()!! in the same slot, so it lines up with the constructor order. The default of "" keeps the non-null read working when the server leaves the field out. Other code that builds RoomType with positional arguments probably needs a look. A test should round-trip a RoomType through a Parcel and check that all five fields survive, with roomType not swapped with leftTime.